On the crush screen, the Check button skips the name check and goes straight to the rewarded ad. The name-checking path runs the measurement with no ad at all. Names should be validated first. The result should then cost a rewarded ad: it appears once the reward is earned, or when no ad can be shown, and closing the ad early returns to the main screen.

Right now, when both names pass the pattern, the listener's matching branch launches crushFragment.measureCrush directly in the fragment's lifecycleScope through BuildersKt.launch, so no ad is shown. Meanwhile CrushFragment wires checkButton straight to showRewardedAndNavigate, bypassing this listener and its name filtering. Each path does half the job. The simplest fix is to have the button use NavigationClickListener(this, 1). The listener's valid-names branch then hands the measurement to showRewardedAndNavigate with R.id.action_crushFragment_to_navFragment. From Java, the suspend block becomes a lambda taking the continuation. That makes the explicit coroutine launch and the kotlin coroutine imports unnecessary here.

showRewardedAndNavigate itself needs new semantics. It should run the block on reward completion or when showing fails, and navigate only when the ad closes without a reward. Tests should pin down several things: valid names with an earned reward produce a result, a failed show still produces one, an early close lands on the nav fragment, and names that fail the pattern never reach the ad.